In DownloadService, the download-complete receiver builds the intent that opens the downloaded APK for installation in two places. Both places name it `i2`, which says nothing about what it is for. The same intent shows up in the notification branch and in the direct-launch branch, so anyone reading or changing the install flow has to work out its purpose each time. Give that variable a name that describes its role, without changing what the receiver does.

Inside onReceive there are two branches. When notifyOnComplete is set, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at the APK in the public Downloads directory with the package-archive MIME type, wraps it in a PendingIntent, and posts a notification. Otherwise it builds the same kind of intent and calls startActivity on it, then stopSelf. Both branches call this local `i2`. The name looks like a leftover counter and hides the fact that this is the install intent. I'll rename it to `installIntent` in both branches, including where it is passed to PendingIntent.getActivity and to startActivity.

I'm keeping this a pure rename. The two branches duplicate the intent construction and build the file path in slightly different ways. That invites pulling the construction into a shared helper, but doing so changes the structure, and a helper name would leak into the task. It can be a separate step. The variables are locals in separate blocks, so I see no shadowing or collision risk and no other code needs to change. Behavior should stay identical: same action, flags, data URI, MIME type and PendingIntent request code. No new test is strictly needed. If the receiver is covered, an existing check that the started or pending intent carries ACTION_VIEW with the APK URI and package-archive type should still pass unchanged.